The play flow uses names that say nothing about what the classes do. The dialog shown when a draw's sales close is called ZentaRexDialogFragment, with ZentaRexListener and a matching view model and key listener. The order overview screen is MiteVexFragment, and PlayActivity even imports it under an alias. Please rename these to describe their roles, as a closed-draw dialog and an overview fragment. Clear names make the flow easier to follow, test and maintain. Behaviour must not change.

PlayActivity implements ZentaRexDialogFragment.ZentaRexListener. When the sales-closing countdown's onFinish runs, it sets the state to ResultOfDraws, reloads the draws through accountSummary, and shows a ZentaRexDialogFragment. It also imports MiteVexFragment under the alias OverviewFragment. The alias shows that the code already thinks of that class as the overview, so the fix is to rename the class itself. Keeping the alias would only hide the unclear name.

I'll rename the dialog to ClosedDrawDialogFragment and its nested interface to ClosedDrawListener. The view model becomes ClosedDrawViewModel and the key listener becomes ClosedDrawKeyListener. The overview fragment becomes OverviewFragment, so PlayActivity can import it directly. The dialog's onAttach only keeps a host that implements the listener, so PlayActivity's supertype list must change to the new interface name. If it kept the old name, PlayActivity would not compile, since the dialog would no longer declare that interface. Everything else stays as it is: the "close_draw_dialog" tag, the countdown logic and the refresh flow.

Other places refer to the overview fragment and must follow the rename: ShowCheckOutButtonRunnable, WarningRunnable, OverviewCountdownTimer and the Java dispatcher classes that read static members. The dialog and key listener files move as well. I'll grep for any references I have missed, including layouts or manifests. PlayScreensTest should check that the countdown still ends with a ClosedDrawDialogFragment under the "close_draw_dialog" tag. It should also check that the dialog's action button refreshes the draws, and that checkout still works through OverviewFragment.